On the merchant verification camera screen, if Android kills the activity while the user is in the camera or gallery, the photos already captured (business licence, storefront, premises, cashier, ID card) and the current step are lost when they return. The photo just taken may not be picked up either. The screen should come back with everything the user had already done, so they do not have to start over.

Today onCreate only sets the layout and calls initView. The fields state, zhizhao, mentou, jingying, shouyin, card and cardPhoto live only in memory. UtilGetHeadImage.photoPath is a static that probably holds the file path the camera writes to. When the system reclaims the process while the external camera app is open, all of these reset. The result then comes back to a blank screen, and possibly with no path to read the new photo from. Using onSaveInstanceState and the savedInstanceState bundle is the standard fix. The fields are plain ints and strings, so the bundle holds them as they are.

I restore the fields after initView. I only restore photoPath when the static is empty, so a path that survived in memory is not overwritten by an older one. Null strings are fine to put and get. A test should rotate the screen or kill the process mid-capture. It should then check that the step, the earlier photos and the new photo all come back. It is also worth checking whether the views need refreshing from the restored values, since initView runs before they are set.